The WebView setup in TuDouFamilyDetails and the other detail screens still configures the HTML5 AppCache on devices below KitKat. That API is deprecated and probably missing from newer Android SDKs, which blocks moving the build forward. The screens should keep working without relying on it.

Right now, when the SDK level is below KITKAT, TuDouFamilyDetails turns on DOM storage, caps the AppCache at 8 MiB, points it at the app's cache directory, allows file access and enables the AppCache. On KitKat and later it only sets LOAD_CACHE_ELSE_NETWORK. The setAppCache* calls are the problem. AppCache is a deprecated web feature, and these WebSettings methods are probably gone from recent compile SDKs. Keeping them behind reflection or suppression annotations would preserve calls that modern WebViews ignore, so I would rather drop the three calls and keep DOM storage and file access in that branch.

The same block appears in KidsDetails, WorkDocInfoDetails, BannerDetails, AboutUsActivity and CategoryDetails. Those need the same edit, and their comments should stop mentioning an 8 MiB AppCache. I also need to check whether any comment above this if still describes the cap. Very old devices lose the offline AppCache. The KitKat+ path stays as it is. A test should launch each activity and confirm that its WebView settings still use LOAD_CACHE_ELSE_NETWORK with file access enabled.